The retry path in the ID-scan session (the Runnable that resets the UI after a retry) no longer matches the session activity and the fragment-task helper it uses. It still calls numbered access$ helpers, the old ID overlay field, a frame processor, and a removeFragment override. The class needs to use the session's current named members and lifecycle calls so that it builds. After a retry, the ID type should be set on the frame view, the camera should restart, the buttons should be re-enabled, and the result fragment should be dismissed as before.

Right now this closure reaches into the session through helpers with numbered names whose purpose is unclear: access$3600 with false, access$4000, and access$5500. It also sets the ID type on idOverlay, restarts scanning through frameProcessor.start(), and overrides removeFragment in its anonymous FragmentTask. Sibling closures are moving to named methods on the session, such as setFragmentVisibilities, stopCamera and handleNextStep. The abstract hook on FragmentTask is now onRun. This closure is out of step with all of that, so it probably won't compile, or it overrides nothing.

I'll map each call to its named equivalent. access$3600(false) becomes setHeaderFooterFadeOutParameters(false). access$4000 sits among the captureButton, switchButton and helpButton enables, so it becomes lockButton.setEnabled(true). access$5500 becomes setFragmentVisibilities, which matches how the other closures end their fragment removal. idOverlay becomes idFrameView. frameProcessor.start() becomes camera.onStart(). I'm keeping the override as package-private onRun, to match the retry closure's FragmentTask, instead of keeping a public name that the base class no longer declares. I still need to confirm that setHeaderFooterFadeOutParameters and lockButton really are what those numbered helpers did. I'll check that against the activity rather than assume it.

The behaviour to keep is unchanged. The removal is still posted after 1000 ms, it still returns early when isFinishing() is true, and it still commits with commitAllowingStateLoss. A test should drive a retry and check four things: idFrameView receives session.idType; the camera restarts; all four buttons are enabled again after the delayed post; and the result fragment is removed with setFragmentVisibilities called, but not once the activity is finishing.